Intent extras in the redeemable food list fragment are passed under hand-typed string keys, such as "promotion_extra", "product_id", "pass_device_message_extra" and "IMAGE_PREVIEW_EXTRA". The receiving activities have to read the same keys. If either side misspells a key or renames it, the extra arrives as null, and nothing catches this at compile time. The fragment should take its keys from the receiving activities, as other callers in the app now do. That way sender and receiver cannot drift apart, and a rename is caught by the compiler.

The fragment opens three screens today. It starts RedemptionActivity once the pass-device screen comes back, and it sends the promotion and the tapped product's id there. It starts PassDeviceMessageActivity with the localized pass-your-phone message. It starts ImagePreviewActivity with the product image URL. Every one of these extras is keyed by a string literal. The only thing tying those literals to the code that reads them is that the two strings happen to match, and the comments in PromotionFragment already note that the strings must match on both sides.

Across the app, callers are moving to key constants owned by the receiving activity. Examples are PromotionDetailActivity.MY_PROMOTION, OrderOptionsActivity.PRODUCT_ID and ProductListActivity.CATEGORY_EXTRA. The promotion extra is shared by the redemption and claim-stamp screens. PromotionFragment already uses BaseRedeemActivity.PROMOTION_EXTRA for it when it starts ClaimStampActivity, so I use the same constant here rather than a RedemptionActivity-specific one. The product id comes from RedemptionActivity.PRODUCT_ID. The pass-device message comes from PassDeviceMessageActivity.PASS_DEVICE_MESSAGE_EXTRA, and the image URL from ImagePreviewActivity.IMAGE_PREVIEW_EXTRA. Using the activities' own constants is better than a shared keys file in this fragment, because the reader owns the contract. The only new import is BaseRedeemActivity.

I leave "product_redeem_point" as a literal for now. I need to check whether RedemptionActivity exposes a constant for it before I touch it. Each constant's value probably equals the literal it replaces. If one differs, for instance if PRODUCT_ID is not "product_id", then any other caller still using the old literal would break. The receiving activities' getExtra calls need a look as well, to confirm they read through the same constants. The lateinit promotion and the selectedPosition lookup behave as before, since only the keys change.

A test should pin down the key contract. A Robolectric test could tap a product, return RESULT_OK from the pass-device screen, and then assert on the started RedemptionActivity intent. It should carry the promotion under BaseRedeemActivity.PROMOTION_EXTRA and the product id under RedemptionActivity.PRODUCT_ID. It should also check that the image click sets ImagePreviewActivity.IMAGE_PREVIEW_EXTRA and that the pass-device intent sets PASS_DEVICE_MESSAGE_EXTRA.